Some screens (the friends views, for example) lay out their actors with a different vocabulary: placing one actor after or below another, anchoring its top or bottom edge, growing it, and taking percentages or a middle of the group. The layout cell and group do not offer these names today, so those screens cannot be written against them. They should gain these names, with no change in how layout behaves.

LayoutCell already covers everything these screens need: leftOffset puts the left edge at an offset from a horizontal anchor, topTo(float, VerticalValue) puts the top edge at an offset, alignY with a fraction pins an edge to a vertical value, and fill stretches over the group. LayoutGroup likewise already has parentCenterX and fractionX. The gap is only in the names. The class already keeps aliases for other callers, such as parentVertical "as the top views name it". So I am adding thin delegating methods and fields rather than a second layout path. Each one just returns the existing call, so its behaviour cannot drift from the original.

The part that needs care is placeBelow. It delegates straight to topTo, so a positive offset raises the actor above the anchor and a negative one places it below. The name suggests the opposite, so the Javadoc must state the sign. anchorBottom maps to alignY(0f) and anchorTop to alignY(1f). On the group I am adding parentMiddle as an alias of parentCenterX and percent as a call through to fractionX. Tests should check that each new name gives the same bounds as the call it delegates to, and should include a negative offset for placeBelow. The views that will use these names probably need a look as well.